Remote gamepad input from the WebSocket server reaches the game with its analog values in an inconsistent order: triggers come first in one place and sticks first in another. All six values are floats, so a swap compiles cleanly but mixes up stick and trigger input. The remote path should use one stick-then-trigger order from the parsed message through to the event dispatcher.

Today RemoteInputServer reads "lt", "rt", "lx", "ly", "rx", "ry" from the message and passes them trigger-first to onHandleRemoteGamepadEvent. StartGameView takes leftTrigger and rightTrigger before the four stick axes and forwards them to eventDispatcher.onGamepadEvent in that same order. Every one of these is a float, so the compiler accepts any ordering. If onGamepadEvent expects sticks first, trigger values silently land in stick slots. I still need to confirm that signature so the listener and dispatcher truly agree.

I am making both the listener and the dispatcher call sticks-first, rather than rearranging arguments at each call site. That way one order (l3X, l3Y, r3X, r3Y, leftTrigger, rightTrigger) runs end to end. The listener interface that serverListener implements also has to change, along with any other implementers. The call in RemoteInputServer has to move "lt" and "rt" to the end. A test should send a message with six distinct analog values and assert that each one reaches the matching dispatcher parameter.